Replying to a message and pinning a message are broken when they come from the long-press sheet. A reply goes to the server quoting the message's local id instead of its server id, so the quote never points at the right message. Pinning has the same problem, so the pinned banner never matches. Both should point the server at the real message, whether it has synced or not.

Each message in the store has a local id, and once it syncs it also gets a `remoteId` from the server. When the sender flushes a pending message, `api.sendMessage` is passed `m.replyToId` as it is. That is the local id of the quoted message, which the server does not know. `pinMessage` likewise forwards whatever `messageId` the UI gives it, and the UI holds local ids. I resolve both at the repository edge. I look the id up with `store.getMessage(it)?.remoteId` and fall back to the raw id when there is no row or no `remoteId` yet. The fallback also covers callers that already pass a server id. Translating here keeps the UI working with local ids only.

A null `messageId` for pin (unpin) stays null. There is one thing I'm not sure of: a reply to a message that has not synced yet would still send the local id. That probably needs ordering at send time, which is outside this fix. Tests should check that the server's `replyToId` on the answer equals the server id of the quoted message. They should also check that the chat's `pinnedMessageId` on the server equals that message's server id, with the pin banner showing the body.